The screens pass hard-coded request codes such as 26, 16, 8 and 23 to startActivityForResult and match them again in onActivityResult. This makes it easy to mismatch a launch and its handler, or to reuse a number by accident. Each request code should be defined once and referred to by a readable name everywhere.

In ClipTemplatefolderView the template editor is launched with startActivityForResult(intent, 26), and onActivityResult checks for case 26. The two places only agree by coincidence of the number. The same pattern runs through the other screens. MyMainView launches with 15, 19, 22, 25, 30 and 31. The music folder screen uses 23, and the template image and video editors use 16/8 and 20/9. Nothing keeps a launch and its case in step, and nothing shows which numbers are already taken. I want one shared set of named constants for every request code, probably in ConstantEngine. Each launch site and its matching switch case or if check should then use the same name.

Switch cases need compile-time constants, so the values must be static final ints, not values computed at runtime. Each constant should keep its current number so behaviour doesn't change. That matters most where a value is shared on purpose: case 16 in the template image editor already handles the image folder edit result, and MyMainView also handles 16. Some comments still cite raw numbers such as 9 and 31, and those need updating. A test should check that each screen gets its result back under the same named code it launched with.